The mail table model in MailFrame sets up its column types in an awkward way. It keeps lazily filled static Class fields, looks classes up by name string, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only yields Boolean, String, String and Date for the columns "Lu", "De", "Objet" and "Reçu". It is hard to read, and a typo in a name would only show up at runtime. I want the column types declared plainly, with the table behaving exactly as it does now.

Today the TableModel constructor builds columnClasses from the static fields booleanClass, stringClass and dateClass. Each one that is still null gets filled through classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The second String entry only reuses the cached value. The result is always the same four classes in the same order as names. The static caching brings no benefit, and the string names dodge compile-time checking for types that are always present anyway.

Class literals fix this directly: Boolean.class, String.class, String.class and Date.class, in the order the names require. That order matters, because "Lu" must stay Boolean (probably rendered as a checkbox) and "Reçu" must stay Date. Date needs an import from java.util. Once nothing uses them, the three static fields and classForName can go, together with the comment block that explains them. I could also keep a shared static array, but building a four-element array per model costs almost nothing. Sharing would also risk one model mutating another's columnClasses, so I build it per instance.

Before deleting classForName I still need to confirm nothing else in the project calls it or reads those static fields. They are package-visible, so another class could in principle use them. A test should build a TableModel over an empty Message array and check that the column classes are exactly Boolean, String, String, Date. It should also check that the column count stays at four, matching names.